Two bugs in the base activity. First, the dialog helper reuses one builder, so a title or button from an earlier dialog shows up again when a later call passes null for it. Each dialog should show only what that call asks for. Second, subclasses that keep the exit transition disabled still get an exit animation. The flag should actually remove it when the activity closes.

The dialog helper builds every dialog with the shared `dialogBuilder`. It only calls `setTitle`, `setNegativeButton` and `setPositiveButton` when the matching argument is non-null. So a later call that passes null for the title or a button keeps whatever an earlier call set, and that includes the old listener. I want to set all three on every call and pass the null through, so a null clears the field. For the buttons, I pass the listener only when the name is non-null. That way no stale listener stays attached to a button that isn't shown. The message and cancelable flag are already set every time, so they stay as they are. The comment above this code needs rewriting to describe the new behaviour.

For the exit animation, the documentation for `disableExitTransition` says onDestroy calls `overridePendingTransition(0, 0)`. By then the transition has already been chosen. The override has to happen right after `finish()`. So I override `finish`, call super, and then apply the zero transition when the flag is true. I also update the comment to say finish. I still need to check whether onDestroy has a leftover call that should go.

Tests should pin down two things. A second dialog shown with a null title or null buttons must show none. And finishing with the flag on must produce no exit animation, while subclasses that set it false must keep their own.